The Baby 2 Plus standalone settings screen no longer compiles against the current base activity and dialog helper. The view setup hook it overrides has been renamed, and the choice-dialog singleton is now reached differently. The screen needs to build again and keep behaving as before: the PTZ tracking picker still has to open, update its label, and send the matching command.

Right now Baby2PlusSettingAloneActivity overrides onInitView from BaseActivity2 and calls super.onInitView, but the base class probably exposes initView now, so the override no longer resolves. Both the override and the super call have to move to the new name. Nothing in the body changes: the title layout listener and the rest of the setup stay as they are. I should check that BaseActivity2 still calls initView at the same point in its lifecycle. If it doesn't, the screen will build but never wire up its views.

The PTZ tracking dialog uses ChoiceDialogs.lazyInstance, a Kotlin-style property access. ChoiceDialogs is probably Java or was changed so that access no longer works, so I'll call getLazyInstance() explicitly. The trailing lambda passed to createThreeItemDialog then likely loses its type inference, which points to a Java functional interface or an overloaded callback. I'll declare the parameters as dialog: Dialog and which: Int, and that needs the android.app.Dialog import. The when branches stay the same: 1 sets the baby label and sends PTZ_TRACK,2, and 2 sets the pedestrian label and sends PTZ_TRACK,1. A test should confirm that each choice still updates ptzText and sends the right command, and that the offline-device toast path still returns early.